Several adapters store their item lists in fields with copy-pasted names that have nothing to do with their content. CategoryPriceAdapter keeps its Categories items in a field called timeList. The names should match what each list holds so that readers are not misled. Behaviour must not change.

CategoryPriceAdapter extends ArrayAdapter<Categories>. The constructor takes an ArrayList<Categories> named timeList, passes it to super, and keeps it in a field also called timeList. Nothing about the data is time-related. The name was probably carried over from another adapter, which is easy to believe since the class comment says it copies CategoryAdapter's layout and behaviour. The sibling adapters have the same problem, with timeList and notificationList used for Beautician, UserType, gallery, service and massage lists.

My fix is to rename both the field and the constructor parameter to categoryList. That keeps the this.categoryList = categoryList assignment symmetric, and it matches the name CategoryAdapter gets. It is a pure rename. The same list object still goes to super, and the constructor signature is unchanged apart from the parameter name, so callers need no edits. Any other uses of timeList in this class, such as in getView, have to be renamed too or the code will not compile. There is no behaviour to test. A successful build is enough, plus a quick check that the category price list still renders.